Two test classes in the access test suite each keep their own copy of the helper that walks a View tree and collects the texts of its TextViews. The copies can drift apart. The walk should live in one shared place next to the Host harness so that every test uses the same logic.

AdvancedLayoutTest has a private viewTexts(View) helper. It returns a TextView's text, recurses into a ViewGroup's children, and returns an empty list for any other view. Host.views() calls it on the activity's decorView. BlocksTest has its own private views(v) with the same body and a decorView default argument. I am moving the walk into a top-level viewTexts function in the Host harness file, because both tests already depend on that file. A shared test base class is the other option, but these tests only share the harness, so a plain function is lighter.

In AdvancedLayoutTest I delete the private copy and its View, ViewGroup and TextView imports. Host.views() then resolves to the shared function in the same package, and its body stays the same. BlocksTest.views() becomes a one-line call to viewTexts on decorView. The existing tests should keep seeing the same lists of texts.